The code in WeekUI that reads the back colour, fore colour and font size from the element data is wordier than it needs to be. Each value is parsed into a throwaway local and then copied onto the property. Simplify it so that it reads more easily. The defaults and the parsing results must not change.

Right now each try block reads a string from data, parses it into a local (color or fontSize), and then assigns that local to property.backColor, property.foreColor or property.fontSize. The locals add nothing. I'll assign the parse result straight to the field. The behaviour stays identical. If Integer.parseInt or Float.parseFloat throws on a missing or bad value, the assignment never happens, and the empty catch leaves the default in place: 0xffffffff for foreColor, 40f for fontSize, and whatever backColor was set to before. Adding 0xff000000 still makes the colour opaque, as the existing comment says.

I'll leave the try/catch structure and the broad Exception catch alone. Narrowing them would be a separate behavioural decision. Nothing outside this block changes. A test should check three things: a decimal colour like "16711680" yields 0xffff0000, a null or non-numeric value keeps the default, and "fontsize" is parsed as a float.